Every hand-written binding class, such as the weight statistics page binding and the ad, policy, history, camera, main and language bindings, extends ViewDataBinding directly. Each one repeats the same constructor call and the same three no-op overrides. The bindings should share one common parent that holds this boilerplate, so each class only declares and assigns its views. Adding or changing a binding then stops needing copy-pasted framework plumbing.

Right now FragmentWeightBinding extends ViewDataBinding, calls super(null, root, 0), and overrides invalidateAll (which just calls requestRebind), setVariable (returning false) and onFieldChange (returning false). LoadAdsBaseBinding, PolicyBaseBinding, BmiHistoryBaseBinding, DualTextBindingBase, WeightHistoryBaseBinding, CameraBaseBinding, MainBaseBinding and LanguageBaseBinding carry the identical trio and the identical constructor call. None of them use data-binding variables or observable fields, so the overrides are pure noise. I'll add one abstract BaseBinding that extends ViewDataBinding and implements those three methods once. Its constructor takes (View root, int localFieldCount, Object bindingComponent) and forwards them to super in ViewDataBinding's order. Each binding then extends it and drops its own overrides and the ViewDataBinding import.

I'm not making the shared class an interface or a set of static helpers, because these are abstract framework overrides and need a class in the hierarchy. FragmentWeightBinding keeps its own hasPendingBindings using dirtyFlags, so that override must stay. Where a binding still needs its own executeBindings, that also probably stays. The argument order changes, so every caller must pass (root, 0, null), and I need to check the other bindings not listed here. A test should inflate a few bindings and confirm that setVariable returns false and that invalidateAll doesn't throw.